Across the app's click listeners and observers, toast messages are shown with a bare literal `0` for the duration argument. Examples are the "no internet connection" and "book not available for sale" messages in the book details screen. A reader has to recall what `0` means, and nothing ties the value to the framework's duration constants. These calls should state their duration with the named short-duration constant. The toasts should behave exactly as they do today. The goal is readability and consistency, not a change in what users see.

In BookDetailsClickListener, four `Toast.makeText` calls pass `0` as the duration. Two show `book_not_available_for_sale`, one with the application context and one with a local `context`. The other two are in the wishlist add/remove paths and show `error_no_internet_connection` when `NetworkUtils.isConnected` fails, just before `getWishListResponse().setValue(null)`. The same bare `0` appears in ChangePasswordClickListener, EditProfileClickListener, MyBooksObserver, FavGenresClickListener, BookItemClickListener, ProfileOptionsClickListener, VoucherClickListener, CartClickListener, RegisterClickListener and AuthorDialogClickListener. Nothing is broken. The literal is just opaque.

I'll replace each `0` with `Toast.LENGTH_SHORT`, which is the framework constant for 0, so runtime behaviour is identical. I'm not going to pull these into a shared helper, even though the repeated "no internet" toast with its `AppContextHolder.context` null check invites it. That would be a bigger refactor, and it would blur a change that should be purely mechanical. I'll also leave the surrounding logic alone: the `throw null` branches, the nullable message argument, and the choice of `isConnected` versus `isNetworkAvailable`. Those may deserve attention, but not in this pass.

Other call sites probably still use the bare literal, so I'll search the project for `makeText(` with a trailing `, 0)` and fix them the same way. None of them should need `1`, which would be `LENGTH_LONG`. Because the compiled value doesn't change, a dedicated test adds little. At most, an existing UI test that checks the offline toast still appears, with the same text, before the wishlist response is cleared.